The Robolectric job tests leave screens open after each test, so activities from one test can carry over into the next. Some tests also tap the same control twice in a row, and the second tap can be swallowed by the app's 300 ms double-tap guard. The suite should stay isolated between tests and make those repeat taps reliably.

Right now each job test class, AccountJobsTest among them, launches MainActivity and other screens through AppRun and never tears them down. Anything left running can leak into later tests in the same class. I want every test class to call AppRun.close() in a JUnit @After method so each test ends with its screens closed. I am adding it per class rather than to a shared base class because these classes only extend nothing and are run with RobolectricTestRunner. A small method in each one is simple. I still need to check that AppRun.close() is safe to call when a test never launched anything.

The second problem is in tests that tap a control, sign in, and then tap that control again. In AccountJobsTest this is the coupons row. The app guards those controls against double taps within 300 ms. A fast test can hit the guard, so the second click does nothing and the expected CouponsActivity never starts. I record the time of the first tap and wait with AppRun.waitUntil until more than 300 ms have passed before tapping again. I am doing this instead of clearing the guard's state, which would reach into app internals. The waitUntil label names the guard so a timeout is easy to understand. The same pattern applies to the menu button, the product heart and the Checkout button in the other classes. The test should still show the second tap opening its target screen.